The meter readers write the battery current and read the plug state through static fields, but those fields go by inconsistent names across the readers: current_mA, mA and f on the current side, plugged and i on the plug side. The goal is one set of descriptive names on the shared receivers, so every reader reads and writes the same clearly named state and none keeps a stale name.

In this reader, read() opens the smem text file and parses the line starting with "I_MBAT: ". When the screen is on or at_battery_receiver.plugged is nonzero, it takes the first such value and stops. Otherwise it keeps going until it reaches a "Pd: " line, then divides the current by pd if pd is nonzero. The result goes into at_mA_receiver.current_mA. Other readers write the same quantity as mA or f and test the plug state as plugged or i. That naming makes it unclear that all of them share one value, so I am standardising on batteryCurrent and plugType. On the tablet readers, has_battery2 and battery2_mA become hasPadBattery and padCurrent.

Here I only rename references. The parsing, the substring offsets, the early break and the pd division all stay as they are. Because this is a pure rename, the receiver classes and any other readers or UI that still use the old names probably need updating too, and I should search for them. A test should pin down that the numbers stay the same: the plugged or screen-on path returns the raw I_MBAT value, the unplugged path divides by a nonzero Pd, and a Pd of 0 leaves the value unchanged.